The layout code in the game's UI classes, such as DailyTaskAdapter, sets text sizes with a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels, and some files add comments just to explain it. The calls should say their unit by name, with the same pixel sizes and no visible change on screen.

In DailyTaskAdapter's getView, when a row is first inflated, the title, rate and get-number TextViews get their sizes from setTextSize(0, owner.scaler.scaleX(...)), with 18, 20 and 18 as the base values. The first argument is a TypedValue unit code, and 0 is the pixel unit. That fits here, because the scaler already returns screen-scaled values and should not be scaled again as sp. The behaviour is correct, but the magic number hides the intent. I will pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import. Switching to sp or dp is not an option, because it would scale these sizes a second time.

The same pattern appears in AchieveTaskAdapter, TopView and MapSelectView, so I am making the same replacement there. In MapSelectView's addView(view, -1, -1) I am also changing the -1 values to LayoutParams.MATCH_PARENT. The "unit 0 means pixels" comments can then be trimmed or dropped. Other layout classes probably use the same idiom, and a project-wide search for setTextSize(0 is still needed. A rendering check only needs to show that the text sizes come out identical.